When the server is unreachable and the user chooses to keep a newly added person locally, the person is lost. The geonote is stored again without the new person, so the next sync never sends them. If the geonote has no people yet, the local save is skipped entirely. A person kept locally at the user's word should end up on the stored geonote, so that the next sync sends it to the server. Editing an existing person must keep working as it does now.

In the local-save path of AddPersonActivity, the code looks up the cached Geonote by mGeonoteId. It only goes further when the geonote exists and getPersonAttributes() is non-null. It then looks for an existing attribute at mIndex, which stays -1 for a new person. If a slot is found, it is replaced before the write. An edit with no slot returns early with no write. A new person falls through, and the geonote is written unchanged, so the person is never in what gets stored and synced. A geonote with no people list skips the whole block, even for a new person.

I'll widen the guard so that a new person goes ahead even when the list is null. In the new-attribute branch I'll build a fresh ArrayList, copy in the existing attributes if there are any, append the item, and call setPersonAttributes with it. I'd rather not add to the cached list in place. The screen that gets the result adds the person to the list it shows, and that is probably the same list object, so an in-place add would likely show the person twice. A copy keeps the stored geonote right without touching what that screen holds. The edit path, both the replace and the early return, stays as it is.

The test should stop the backend and fill in only the name. It saves, waits for the locally-saved prompt, and accepts it. It then checks that the activity finishes. Next it restarts the server and opens GeoNotesActivity so that a sync runs. Finally it asserts that the server's geonote reports exactly one person.